The result table's layout code builds its views with bare numbers such as -1 and -2 for widths and heights. Anyone reading it has to remember which number means "fill the parent" and which means "size to content", and one spot even needs a comment to explain it. This makes the label, value, divider, image and header layouts hard to check or change safely. Please make these size values say what they mean, so the code reads plainly. The table must look and behave exactly as it does today: no layout, spacing or weighting changes.

The table view builds its rows by hand. addSideLabel, the two text-cell helpers, addRow, addDivider, the image helper, addHeader and the vertical separator each create a LinearLayout.LayoutParams. They pass raw integers for width and height: -1 and -2, sometimes mixed with dpToPx(1.0f) for the thin divider and separator. In addSideLabel a comment explains that -2 means WRAP_CONTENT in both directions. That comment exists because the literal tells the reader nothing.

The problem is readability and nothing else. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. The code already works. A reviewer just has to translate every number in their head. The comment in the label/value helper about MATCH_PARENT widths sharing a negative remainder is a good example: it talks about MATCH_PARENT while the code beside it says -1. Writing the named constants makes that comment line up with the code.

I want to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, fully qualified. The file already refers to LinearLayout.HORIZONTAL and LinearLayout.LayoutParams directly, so that fits its existing style. I considered local int constants or a small helper that builds params. A local constant would add a name that only repeats what the framework already provides. A helper would hide the weight argument that the text cells rely on, and it would grow the change beyond a rename. I also considered keeping the literals and adding more comments. Comments drift, and constants don't. The old comment in addSideLabel becomes redundant once the call says WRAP_CONTENT twice, so I'll drop it. I'll keep the weight-sharing comment and the "1 dp wide" comment, since they explain intent the constants can't.

I have to be careful not to change any value. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, in the same argument position. The dpToPx(1.0f) arguments stay as they are. So do the weights, 1.0f on the label cell and 2.0f on the value cell. The margins and gravity in addSideLabel, addDivider and addHeader are untouched. addRow uses -1 for both dimensions, so it becomes MATCH_PARENT in both. I must not change its height to WRAP_CONTENT by reflex, even if that looks more natural for a row. Changing it would alter the layout, and that belongs in a separate decision. The separator is dpToPx width by -1 height, so only its height becomes MATCH_PARENT.

Nothing else has to change. The constant values are identical, so the compiled arguments are the same and no caller sees a difference. I should search the rest of this class for any remaining bare -1 or -2 passed to LayoutParams, so the file ends up consistent. Other files in the project may build views the same way and probably deserve the same treatment later. That is out of scope here.

Since behaviour is meant to be identical, a test should pin down the params each helper produces. For example, a Robolectric-style check could call addSideLabel, addRow, addDivider and the cell helpers on a fresh LinearLayout. It would then assert on the child's width, height and weight: WRAP_CONTENT/WRAP_CONTENT for the side label, MATCH_PARENT/WRAP_CONTENT with weights 2 and 1 for the cells, MATCH_PARENT/MATCH_PARENT for the row, and MATCH_PARENT by a 1 dp height for the divider. Such a test passes both before and after the rename, which is exactly what shows nothing moved.